In the trip summary list, rows sometimes show another row's device address or distance travelled after scrolling. Each row should show its own address, looked up fresh, and a distance of "0 km" when no travelled distance can be computed.

The cause is view recycling in onBindViewHolder. I read txtDeviceAddress back from the holder and only start the address lookup while it is empty. A recycled holder still holds the previous row's address, so the lookup is skipped and the stale text stays. txtDistanceTravelled has the same problem. It is only set inside the branch that computes mileAge minus firstMileage, so when that branch is skipped, the old row's value remains.

The smallest fix is to reset state at the start of the bind. I clear txtDeviceAddress before reading it, so every bind starts a lookup. I also add an else branch that writes "0 km". I could clear fields in onViewRecycled or cache addresses per summary instead. But resetting in bind keeps all the logic in one place, and the existing empty check still works as written.

One trade-off is that a lookup now runs on every bind. If the lookup is asynchronous, a late result could probably still land on a reused holder. That needs a look.

A test should scroll a long list and check that every row's address matches its own summary. It should also check that rows where the mileage branch is not taken show "0 km" and not a neighbour's distance.